Choosing an audio quality in settings doesn't stick. LaunchTask kind 7 treats its choice as a Mode and stores it under "kind", while playback reads the quality back from "quality" as an AudioQuality. After a restart the player ignores the user's pick and falls back to High. The chosen quality should be stored where it is read and restored after a restart.

Kind 7 of LaunchTask is built from a source cast to Mode. When it resumes, it writes that Mode's name under AttrKeys.KIND, which currently holds "kind". SettingsStore.read builds PlaybackSelection by calling AudioQuality.valueOf on the string stored under "quality". So the value written and the value read differ in both key and type, and the quality choice never comes back. I'll cast the source to AudioQuality both where the task is created and where its result is written, so the stored name is one valueOf can parse. I'll point AttrKeys.KIND at "quality" and have SettingsStore read through that constant rather than a literal, so both sides share one key.

Kind 8 also uses AttrKeys, but through ORIGIN, which stays as it is. Anything else that reads "kind" probably needs a look. A test should launch kind 7 with AudioQuality.Low, rebuild the store as after a restart, and check that the quality reads back as Low and not the High default.